The order tests reach the order list and order detail screens by calling the activities' own launch helpers with an internal tab constant or a hard-coded order id. A user never gets there that way: they open the orders from the main screen, pick a tab by its label, and tap an order row. So the labelled tabs and the row taps that open a detail go untested. The tests should get to these screens the way a user does. The refund detail for a cancelled order paid by WeChat should also be checked more fully: it should show the amount, the WeChat account, and a note that the money goes back the way it was paid.

Right now the `orders` helper in this test takes an int tab and calls `OrderManagerActivity.gotoActivity(main, tab)`. It then follows the started activity and waits for some text to appear. The callers pass `ORDER_RECEIVE`, `ORDER_EVALUATE`, `ORDER_PAYMENT` and `ORDER_ALL`. The cancel test also opens order 50101 with `OrderDetailsActivity.gotoActivity(main, "50101")`. Both shortcuts build the intent for the activity directly. They skip whatever the main screen does to open the orders, the mapping from a visible tab label to a tab, and the row click that puts the order id into the detail intent. A bug in any of those would leave these tests green.

My plan is to change `orders` to take the tab's visible label instead of an int. I'll hand the navigation to a shared tap helper that opens the order list from the main activity and selects the tab by its text. The callers will pass "待收货", "待评价", "待付款" and "全部订单". Each still waits for the text it expects before going on, so a list that loads slowly won't make the next click miss. I'm choosing labels over the constants because the labels are what the user sees. If a label and its tab drift apart, the test should fail.

For order 50101, which is paid but not shipped, I'll open the "待发货" tab and wait for its time, "2024-06-05 11:00:00". Then I tap that order's row and follow the activity started from the list rather than from `main`. The tap goes to the row's `R.id.llLayout` and not to the time text. The click listener is probably set on that container, so a click on a child text view might do nothing. Finding the row by its time keeps the test tied to data the seeded backend already returns. The detail checks after that stay as they are: the cancellable hint "订单未发货，可取消订单", the "未发货" status, then `cancel(paid)` and "退款详情".

I'm also widening the refund assertion. Checking only "退款金额：¥79.00" would let the page show the wrong account or leave out the note. I'll use `containsAll` with "退款账户：微信支付账户" and "退款说明：原路退回微信支付" as well. That pins down that a WeChat-paid order is refunded back to WeChat. I'll pass `visibleTexts(refund).toString()` as the assertion message so a failure shows what the page actually rendered. Whether the refund screen already renders those two lines still needs a check. If it doesn't, that screen has to change along with the test.

The same shortcut is used elsewhere. The logistics test and the after-sale apply test both open order 50001 through `OrderDetailsActivity.gotoActivity`. They should go through the "待评价" tab instead, wait for "2024-05-01 09:30:00", and tap its `llLayout` row. Once none of these tests call the launch helpers, the now-unused `OrderDetailsActivity` imports come out.

In the end, these tests should fail whenever a labelled tab, a row tap or the order-id handoff is broken, and not only when the screens render badly. The row tap must land on the right order, which the detail's status and amounts confirm. The WeChat refund should show amount, account and note together.